The guest card screen and its wallet neighbours no longer build against the current shop kit and shared UI components. Those libraries now expose Kotlin-style properties instead of getter functions, resolve results through an extension, and use new parameter names for seasons, guest card data, traveller templates, grid view models and avatar items. The guest card view model still calls the old shapes, so the wallet UI module fails to compile. The guest card flow should work as before: loading info items, selecting a traveller, opening included and discounted offers, and creating or reusing a traveller.

GuestcardViewModel is written against an older surface of the shop kit. It imports the getIdentifier function from the orders package and calls it on guestcards. It wraps every Result in a free resolve(...) call, reads ordersRepository.getInfoItems(), and builds Season with from/to. GuestcardData gets orderId, productCategory, guestcardValidFrom and guestcardValidTo. TravellerTemplate gets birthDate and salutation, and GuestcardGridView.ViewModel and its Item get title/subtitle, serviceId/guestcardId and descriptionHtml. The kit and the shared views now use an identifier property, an infoItems property, a resolve() extension, Season(start, end), and the new GuestcardData, TravellerTemplate and grid field names. None of the old calls compile. The job is to follow the new shapes without changing what the screen does.

Most of this maps one to one. I replace each resolve(x) with x.resolve(). getIdentifier() becomes .identifier in onTravellerSelected and updateState. Both Season constructions in the skipass region fallback take start/end. In getGuestcardData, the id still comes from guestcard.id, validFrom/validUntil go to durationLower/durationUpper, and the lowercased category string goes to category. In the two grid builders, title and subtitle become headline and subhead. The item takes id and guestCardId, and the description-or-marketing-text fallback moves to subtitle. localEventsRepository.loadLocalEvent now wants a Long, so service.productId gets a toLong().

The info items load has two helpers that I would rather drop than port. resolve-then-applyLoadedInfoItems becomes a plain local, loadedInfoItems, which I assign to infoItems inside withContext(Dispatchers.Main.immediate). That keeps the ordering the comment relies on: infoItems must be set on the main thread before onTravellerSelected reads it. On failure I set guestcards to an empty list in state.update, in place of markLoadFailed. The activity hides the recycler when the list is empty and only renders once guestcards is non-null. So an empty list probably gives a settled, empty screen, not an endless wait. I still need to check whether markLoadFailed set anything else that the UI reads. In updateState, updateStateOnMain passed this@GuestcardViewModel. I replace it with updateStateSelection, which takes the selected position and the two lists. It still runs on Dispatchers.Main, because updateState is also reached from IO coroutines.

findOrCreateTraveller needs care. The new template needs a non-null birthday and takes externalId instead of salutation. I tighten lastName and firstName to String, which probably matches the guestcard's name fields now. For findUserId I use birthDate?.asLocalDate. For the template I use birthDate!!.asLocalDate. The caller already posts a "Missing Property birthday" failure and returns before calling this, so the !! should never throw on that path. I still want to confirm the guard really checks the same value.

Other files follow the same migration. The activity passes env and guestCardId to the factory and assigns adapter.items, viewAvatars.items, viewModel and onItemSelected as properties. WalletViewModel reads userRepository.mainUser, builds AvatarItemView.Item with id and name, and uses isSameDay as an extension. I should grep the module for any remaining getIdentifier or getInfoItems callers.

For tests, I want a case where loadInfoItems fails and state ends with an empty guestcards list. Another should check that infoItems is set before onTravellerSelected runs, so it finds a VALID card whose identifier matches. An event-category service should reach loadLocalEvent with the id as a Long. A missing birth date should post the failure and create no traveller. An existing matching user should be reused and not created. The grid items should carry the description, or the marketing text when the description is null, in subtitle.